When I edit an attendance type and just move from one name field to the other, the screen saves my changes and closes, even though I never tapped submit. Half-finished edits end up stored on the server. Leaving a field should only check the name. Saving should happen only after I tap submit and both names pass their checks.

Today each name check's success callback chains on. The display-name callback, when its check passes, calls submit() if validateFullName already passed, and otherwise runs validateFullName(). The full-name callback mirrors this. Since a focus change also triggers these checks, merely leaving a field can reach submit(). submit() then copies the fields into the item and calls updateAttendanceType(). Both callbacks also clear submitted unconditionally, and submit() sets it to true, so the flag never really records whether the user asked to save.

I'll make submitted mean "a tap on submit is pending". Both callbacks will call submit() only when submitted is set. A failing check will clear it, since that ends the tap's request, and a passing check will leave it alone. submit() will clear it before saving, so later focus-driven checks can't save again. The chaining between the two checks stays, so checking on focus still works. The tap handler probably sets submitted before starting validation; I still need to confirm that. A test should edit dispaly_name, move focus to full_name, and let the main looper run. It should then assert the activity is not finishing and the stored DictValue is unchanged.